Several activities create a local variable only to call one method on it at once, such as a task that is executed straight away. This clutters the code for no benefit. The wanted outcome is to tidy these spots while keeping behaviour exactly the same.

In MixAndMatchActivity the setup code builds a MixAndMatchAsync, stores it in matchAsync and then calls execute on it with an empty String array. The selection handler does the same with a ProductListTask held in productsTask. Neither variable is read again, and neither task is cancelled or checked later. I can chain execute onto the constructor and drop both names. Nothing else changes: the arguments, the order of statements, and the later isSynetiaServer check that uses getServer().equals all stay as they are. I am not keeping the variables for future cancellation, because no code uses them now.

I am applying the same inlining in the other activities that have this pattern. One of them is ProductListActivity's ProductListTask, and several spots in ProductActivity are handled the same way. Since this is purely a refactor, no new test is needed. Existing behaviour should still hold: the mix-and-match list loads, and choosing an entry starts a product fetch for it.